In JobDetailsDialog, the TextView that holds a job's description and its two links is named `disclaimer`. That name is a leftover, because the view is not a disclaimer. ScoresHelpDialog has the same problem: its help text view is also called `disclaimer`. The misleading name makes these dialogs harder to read and maintain. The view should be named for what it actually shows, and the dialogs should behave exactly as they do now.

Right now `onCreateDialog` builds a TextView called `disclaimer` with padding of 15 on each side. It fills the view with `Html.fromHtml(description + link1 + link2)` and attaches LinkMovementMethod so the anchors can be clicked. It also adds a Scroller and a vertical scrollbar, then passes the view to `AlertDialog.Builder.setView`, with the job name as the title and an OK button. The name probably came over from another dialog, since ScoresHelpDialog uses the identical `disclaimer` pattern. Nothing here has to do with a disclaimer, so the name misleads anyone reading the code.

I'm renaming the local to `details` and updating every use of it, including the `setView` call. In ScoresHelpDialog I'm renaming its view to `helpText` so both dialogs stop sharing the misleading name. I considered pulling the repeated TextView setup into a shared helper, but that would be a bigger change than this naming cleanup needs. Behaviour must not change at all. A quick check that the dialog still opens with clickable links and scrolls is enough; no new test is needed for a rename of a local variable.